Across the codebase, every lambda that reads a player's stats capability first copies its parameter into a second local, as in `given -> { StatsData data = given; ... }`. The copy does nothing and adds noise. Each lambda should take the name it actually uses, and behaviour must stay exactly the same.

In FastTravelCharge, the refund path in the receipt check, `canPayKi` and `chargeKi` all call `StatsProvider.get(StatsCapability.INSTANCE, player).map(given -> { StatsData data = given; ... })`. The local `data` only re-points to the same object with the same static type, so the extra line is pure ceremony. The same pattern, with parameters named `stats`, `raw`, `obj`, `found` or `cap`, probably exists in many other files. Those include the flight services, the HUD, the mission and prestige APIs, and the exact-health service's capability lambda. I'll fix them all together so none are left behind.

The fix is to rename the lambda parameter to the name the body already uses (`data`, `d`, `dados`, `stats`) and drop the copy. I prefer this to renaming every use of `data` to `given`, because the bodies stay untouched and the chance of a slip is small. I need to check that the new parameter name doesn't shadow an enclosing local. If it did, the compiler would reject it, so a clean build catches it. No logic moves: the ki price comparisons, the `orElse` fallbacks and the refund arithmetic keep their current form. The existing tests for paying, charging and refunding ki should pass unchanged. No new test is needed beyond confirming the build compiles.